The video fetch sync task still pulls list helpers from the old ArrayUtils class. Paging needs an emptiness check and the first and last items of a page, and these should come from the newer ArrayUtils2, so the task depends on one consistent utility class. Paging behaviour must stay the same: continue from the last item's id while the page has items and remote ids are still missing locally.

FetchVideosTask uses three helpers from ArrayUtils. It calls last on videoList.items to put the next page's "from" id into args. It calls isEmpty to decide whether paging continues. It calls first and last for the debug line "Resolved locker items %s..%s". ArrayUtils2 now has isEmpty, first and last for a List, so I can switch the import and these four call sites to it. Keeping both classes in use for the same job only splits the code. The new helpers treat a null list the same as an empty one, and first and last return null for such a list. Because of that, I need to check that videoList.items is a List. If it is an array, these overloads won't apply.

The guard stays as it is. Paging continues only when the page is non-empty and Sets.difference(state.remoteIds, state.localIds) is non-empty. So handleResult(videoList, false) reaches last only with at least one item, and .Id never sees a null from an empty page. The comment in handleResult already relies on this. Other callers of the old ArrayUtils list helpers probably need the same move; I'll search for them. A test should cover three things. A non-empty page with missing ids sets "from" to the last item's Id. An empty page stops paging. A null items list also stops paging and doesn't throw.